The SDK does not build against the standard AndroidX libraries. The main MSAU class and several activities refer to AndroidX classes and methods through short, unclear names that do not exist in the published artifacts. This affects the activity type passed to startEkycSession and startIssueCertSession, the public initialization-status holder, and the activity-result launchers. Integrators cannot compile or call the public API with ordinary AppCompatActivity and LiveData types. The SDK should compile against stock AndroidX and expose those standard types, with initialization, session start and result handling behaving as they do now.

Today MSAU imports l_2, t_2 and v_2 from appcompat and lifecycle, and calls j and d on them. The activities do the same with P_2 and a_2, and launchers are typed as b_2. None of these names exist in the AndroidX artifacts an integrator links against, so nothing compiles. The public surface also leaks these names: startEkycSession and startIssueCertSession take an l_2 activity, and initializationStatus is typed t_2. Every name has to become its real AndroidX equivalent.

I can work out what each one is from how it is used. _initializationStatus is constructed with an initial Pair and then written to, so v_2 is MutableLiveData. initializationStatus is the same object typed as the read-only supertype, so t_2 is LiveData. d() is read and then cast to Pair, so it is getValue. e(this, observer) in PhoneNumberActivity is observe. l_2 is what the session-start methods receive, so it is AppCompatActivity. P_2(2) passed to registerForActivityResult, with results arriving as a_2 whose fields a and b are a result code and an intent, matches ActivityResultContracts.StartActivityForResult and ActivityResult with getResultCode and getData. b_2.a(intent) is ActivityResultLauncher.launch. The factory initializer handed to Factory.initialize also has to be the class the project actually provides, which is PinPolicyProcessCallback. Its constructor takes the same androidSDKFactory and LoginTokenInitCallback, and that still needs a look to confirm.

The one choice that needs thought is the writer. j could be setValue or postValue. The status is written from MsauInitCallback's onSuccess and onError, which probably run on whatever thread the factory reports on, not necessarily the main thread. setValue would throw off the main thread, so I use postValue everywhere, including the INITIALIZING and NOT_INITIALIZED writes in MSAU itself, to keep one rule. I could have made the field generic, as in MutableLiveData of a Pair, to drop the casts. I keep the raw types and the Pair casts instead so the change stays a pure renaming and callers that already cast keep working.

postValue has edge cases to keep in mind. The value is applied later on the main thread, so getValue right after a post may still return the old pair. If initialize ends up posting INITIALIZED before the main thread handles the pending INITIALIZING, observers only see the last value. PhoneNumberActivity only observes when it reads INITIALIZING, so it still gets the next change. The null checks in the conditions that call getValue stay as they are, even though the initial value is NOT_INITIALIZED.

Other files have to change in step. PhoneNumberActivity and LoginActivity need the launcher, contract and ActivityResult types. MsauInitCallback needs postValue, and anything else that touches initializationStatus or the launchers probably needs the same renames. EdgeToEdge replaces another unclear import there, and ContextCompat is added. Callers of startEkycSession and startIssueCertSession now pass an AppCompatActivity, which they almost certainly already were.

A test should check that the status starts as NOT_INITIALIZED and becomes INITIALIZED after a successful init. It should also check that a synchronous MSAUSDKException leaves NOT_INITIALIZED with that exception as second, and that the callback gets onError when it is not null. The mandatory-update branch should still report VERSION_INCOMPATIBLE. The launchers should act only on RESULT_OK, and a deferred OTP request should fire once the status changes to INITIALIZED.